Deleting a shift in the shift editor does not work when the app runs in English (and probably other non-German languages). After confirming the delete prompt for "Night shift", the stored shift "Nachtschicht" is still there. Separately, the shift list crashes when a time filter is active and a shift has no start time. Picking a time from a shift whose time list has identical consecutive entries also returns the wrong time. Deleting should remove the shift in every language, filters should tolerate shifts without a start, and the chosen time should be the one the user tapped.

The delete path runs from the confirmation dialog in case 1. It shows the prompt using the converted shift name, which is right for display. On a positive answer, though, it passes the converted name into _killschicht. Inside, that name goes to the spesen deletion, the hide-name list, the ignore-shift list, the bez settings and the Zuschlag table. In German the converted name probably equals the stored name, so it works. In English "Nachtschicht" becomes "Night shift", and the stored-name lookups then find nothing, so the shift survives.

The fix is to hand _killschicht the stored _shiftname. I keep the converted name only where the dialog text needs it. The one exception inside _killschicht is _schichtschichtzuschlag_delete. It was already being fed the converted name, and I assume that table keys on the converted form. So I convert there explicitly rather than change what the whole routine receives. I considered converting back to the stored name inside _killschicht, but that needs a reverse mapping. Passing the stored name in, and converting only at the one spot that needs it, is simpler. I still need to check what key the Zuschlag rows are actually written under. If they use the stored name, that conversion is wrong too.

The filter switch in the paint loop calls Double.parseDouble(_start) in cases 1, 2 and 3. An empty start string throws. I add an equality check against "" ahead of the parses in each case. Because && short-circuits, the parse never runs for empty starts. Those shifts fall through to continue and are not painted under filters 1–3. Filter 0 paints everything, so they still show there. Case 3 keeps its own condition: start at least 20 or at most 4. Only the empty guard is added in front of it.

The time-pick handler splits the panel tag on "|" into a shift name and an index, then indexes straight into lstZeiten. The index is counted over what _paintall lists, and the helper's comment notes that identical consecutive times are listed only once. So any duplicate shifts every later index by one. I add a helper, _getstoredtimeitem, that walks lstZeiten and builds the same display string per item. That string is _text_leerschicht for "00:00-00:00", otherwise the 12-hour conversion. The helper counts only when the string differs from the previous one, and returns the item whose count matches. I compare display strings rather than raw times, because that is the level at which I assume _paintall dedupes. I need to read _paintall to confirm it compares exactly this way, or the mapping will drift again. If no item matches, the helper falls back to indexing directly, which is the old behaviour.

Edge cases include an empty-start shift under each filter, and a list whose first entry is the empty-shift marker. Since _oldstr starts as "", the first item always counts as index 0. Two different raw times next to each other that convert to the same 12-hour string would be merged. That should match the painting, if my reading of _paintall holds.

A test should run in English, open the shift menu, tap "Night shift", confirm the delete, and assert "Nachtschicht" no longer exists. Further cases worth pinning down are painting with a filter while a shift has an empty start, and tapping a time after a duplicated entry to check the returned start and end.